When a parallel aperture is written to the VOTable, its "Parallel" label lands in the wrong place. The label should sit at the center of the parallel aperture's outline, like the other aperture labels, so exported FOV overlays read correctly.

The label position comes from centerOfMass over the vertices that nextAperture.getRelativeVPosition returns. It is called with fReferenceAperture, the reference aperture's getReferenceOffset(), xyOffset, and a final boolean that is currently true. Whatever that flag toggles in the vertex computation, it yields vertices that do not match where the parallel aperture is actually drawn, so the centroid and the label are misplaced. I would rather compute the vertices the same way the drawn outline is computed than adjust the centroid after the fact. Flipping the flag to false is the smallest fix. I still need to confirm exactly what the flag controls inside getRelativeVPosition and that false matches the call used for the outline.

Only this one call changes. The System.out.println debug line just above it can stay for now. A test should export a model that has a parallel aperture offset from the primary, then check that the "Parallel " + getLabel() label coordinates equal the centroid of that aperture's drawn vertices within tolerance. It should also cover a nonzero xyOffset.